When a long press on the shutter button has started a burst, a cancelled gesture (for example the touch being taken over by a parent view or the system) does not end the burst. Only a normal finger release does. The burst should stop the same way whether the touch ends with a release or a cancel, so the camera is never left shooting after the user's finger is gone.

In ShutterButtonFragment's touch listener, ACTION_UP goes through onShutterUp, which presumably ends a running burst. ACTION_CANCEL only clears the pressed state, resets longPressTriggered and removes the pending longPressCallback. That handles the case where the long press has not fired yet, since a stale timeout can no longer trigger. But if the long press already fired, cancel never dispatches the action that ends it. I will have the cancel branch dispatch EmptySettingsAction when longPressTriggered is true, and do it before the flag is cleared. I am not routing cancel through onShutterUp because a short cancelled touch should not act like a tap and take a picture. I will also update the comment so it covers the new case.

In the test, I want the long-press scenario to run twice, once ending with ACTION_UP and once with ACTION_CANCEL, on the same button. I clear screen.actions before each pass. Each pass should record exactly EmptyAction followed by EmptySettingsAction among the filtered action types, with no stray EmptyAppAction and no duplicates carried over from the first pass.